Request codes like 10052 are hard-coded twice in each screen: once when the request is enqueued and again where the response is matched. A typo in either copy quietly drops the response. Each code should be defined once, next to its URL, and referenced from both places.

In this activity, getinfo posts to HttpConfig.GetTypesById with the literal 10052. The success callback then checks requestCode == 10052 before parsing the ElementTypes_Bean list. Only a comment ties the two numbers together. If they ever drift apart, the response is ignored, the loading dialog is dismissed, and nothing appears. Other screens repeat the same pattern with 10058 through 10080.

I'll define one named code per endpoint in HttpConfig, beside the URL, such as GetTypesById_Code, and use it in both enqueue and the check. A local constant per class would fix this file, but screens sharing an endpoint would still need matching numbers: SVideoFragment1 and SVideoFragment3 both use 10064 for saftyVideo. The constants must be compile-time finals, since some screens use them as switch case labels. I also need to confirm that the values stay the same and that no two endpoints accidentally share a value. A test should check that the code passed to enqueue and the code the callback accepts are the same constant.